The WSX login page's own link has its own tap handler, which rejects the login promise with "-2" and "其它号码登录". This copies what the one-click login page's handler should do. Taps on the two pages should be handled the same way, from one place, so the two cannot drift apart.

Right now WsxLoginListener implements the callback interface i_2 itself. It keeps the Promise in a field, and its a(Context, View) rejects that promise with code "-2" and the message "其它号码登录". The one-click login page has OneKeyLoginListener for the same kind of link tap. Keeping a second hand-written copy means any change to how a link tap is reported has to be made twice. The same duplication is being removed from the dp-to-pixel helpers, which now route through one DimenUtil.dp2px.

I'll make WsxLoginListener extend OneKeyLoginListener and just pass the promise to super. That drops the field, the override, and the Context, View and i_2 imports. OneKeyLoginListener is probably already an i_2 that takes a Promise in its constructor and rejects it the same way. I still need to check its constructor visibility, whether it is final, and whether it rejects with exactly "-2" and the same message, since JS callers may match on the code. A test should tap the WSX link and assert the promise is rejected with the same code and message as on the one-click page.